The delivery card code that bolds and highlights the expiry time is hard to read. It uses opaque names for the annotated-string builder, its style and build calls, and the font weight type. These should become readable names so maintainers can tell what the span-styling code does without guessing. Behaviour must stay exactly the same.

Right now the card finds the expiry time inside htmlToRichText with indexOf and sets end to its length plus start. It then builds an AnnotatedString through AnnotatedString.a_2, applies a style holding a bold fontWeight and highlightColor over start to end with builder.a, and finishes with builder.c(). Those names say nothing. I am renaming the builder type to AnnotatedString.Builder, its methods to addStyle and toAnnotatedString, and U0.A_2 to U0.FontWeight, whose constant x is used here for the bold weight. The style class P0.A_2 and its long argument list stay as they are, because renaming that is a separate job.

These names are declared elsewhere, so the class and method declarations must be renamed too, along with every other caller. I still need to search the project for them. The compiler will flag anything I miss. There is no change in behaviour, including when the expiry text is missing and start is -1. A rendering test of the card should still show only the expiry span bold and in the highlight colour.